Several list screens keep their row identifiers in an array named `id_2`. These include the current-news list, the contacts list, search results, regional news, current offers and the "more" menu. The "_2" suffix means nothing, and the news screen's options-menu callback takes a parameter called `menu1`. Both names get in the way for anyone reading or changing these activities. They should be clear, descriptive names that are used the same way in every screen. Behaviour must not change.

In the news activity, each row of `newslist` from `getChannelsAktuell()` is copied into parallel arrays. Index 0 goes to `id_2`, index 1 to `title` and index 2 to `subtitle`, and `addItem` is then called with the id as its last argument. The name `id_2` says nothing. The same field exists in Contacts, SearchableActivity, RegionaleNews, AktuelleAngebote and More. In several of those, a comment or a click handler indexes it with the adapter row id. I am renaming it to `ids` everywhere, so the name says it is the array of row identifiers, parallel to `title` and `subtitle`. In the news activity I am also renaming the `onCreateOptionsMenu` parameter from `menu1` to `menu`, since it does not clash with anything.

This is a pure rename. I am not changing types, array sizes or indexing. Every read and write of the field has to move together, or the class will not compile. Comments that mention `id_2` also need updating, for example in RegionaleNews and More, so they do not point at a name that no longer exists. The field is private in each class, so no other code can refer to it. Renaming a method parameter does not affect the override. A separate test is not needed. Compiling the project and checking that list clicks still pass the correct "id" extra is enough.